Fragments across the app still reach the shared logger through a Java-style getInstance() call. We want every Kotlin caller to use the logger's idiomatic property-style singleton access, so the code builds and reads consistently. Log levels, tags and values must stay the same.

In this fragment, three places log through LoggerUtil.getInstance().printLog at level 1: the debounced "searchtext" subscriber, the "createorg" success branch, and "onAdapterClick". The logger's singleton is probably being exposed as a Kotlin property, so getInstance() is no longer the natural Kotlin call. It may not resolve at all. I will switch these calls to LoggerUtil.instance and keep each printLog argument as it is. I could keep a getInstance() shim on LoggerUtil, but that would leave two ways to reach the same object, and the split would only spread.

The same swap is needed in every other Kotlin caller. That includes the group member, mail forwarding, quarantine admin, domain and bottom sheet classes. Any Java callers still need a check, because from Java they would probably go through a generated getter. Nullable values such as domaindetail?.domainName pass through unchanged. The main check is that the project compiles with no getInstance() calls left from Kotlin, and that the log tags and levels come out the same.